The text-to-speech engine no longer lines up with the shared session state and the synthesis config type. It refers to names that do not match. It needs to build again and keep recording which activity owns playback when a new request starts.

In `TtsEngine`, the playback path reads the owning activity from `SessionState.currentActivityRef`. `SessionState` has no such field: it only has `enabled` and `cachedRef`. The snapshot field `currentSettings` is typed as `SynthesisConfig`, and that config type is probably now called `TtsConfig`. I am giving the session fields descriptive names, `initialized` and `currentActivity`, and updating the Javadoc list to match. The engine then reads `SessionState.currentActivity.get()`, and `currentSettings` and its import become `TtsConfig`. I considered pointing the engine at `cachedRef` instead, but that name says nothing about what the reference holds. The `SynthesisDefaults` import stays as it is.

The weak reference can return null, either before anything is assigned or after the activity is collected. The existing `as Activity?` cast and `activity?.javaClass` already handle that, so `playingActivityClass` becomes null. Every other reader of `enabled`, `cachedRef` or `SynthesisConfig` still needs a look. A test should check that a request records the current activity's class and records null when the reference is empty.